Coroutine bodies and lambdas across the app pass and return the unit value through an unclear alias, `p4.u_2.a`, which hides what the value means. These places should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and agrees with itself from one file to the next.

Today `LoadPackagesCoroutine.k` casts its arguments, calls `a(...)` to build a fresh instance, and then resumes it with `n(u_2.a)`, taking that value from the `p4.u_2` import. The value serves only as the unit argument that starts the coroutine body, but the name says nothing about that. The same pattern repeats in `AppInfoLoader`, `ShellCommandCoroutine`, `PackageLoadEffect` and the other suspend bodies and composable lambdas, both as the argument to `n` and as the return value.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. In this file that makes the `p4.u_2` import unused, so I drop it. I'm not adding a shared local constant, since the standard name is already clear. This assumes `p4.u_2.a` really is the unit singleton; if the bodies compare against it by identity, the two must be the same object, and I'll confirm that before swapping it out everywhere. The other `p4` helpers, such as `p4.a_2.d`, stay as they are. A test should start `LoadPackagesCoroutine` through `k` and check that it still returns the package list.